The TextWatcher callbacks in BranchChoiceDialog take meaningless parameter names (i, i1, i2). This makes the branch search input handler hard to read and easy to misuse. Give these parameters the descriptive names from the Android TextWatcher contract, and do the same for similar overrides across the app.

In BranchChoiceDialog, the anonymous TextWatcher on etInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. onTextChanged only reads charSequence, turns it into a string and clears branchAdapter's items when the string is empty, so nothing depends on the numeric arguments today. The trouble is that the two callbacks put their ints in different orders. In beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. With opaque names, whoever next uses them can easily mix them up. I will rename them to match the framework signatures exactly, so the two methods stay distinct and correct.

This is a rename only. Java overriding ignores parameter names, so behaviour stays the same and there is nothing new to test beyond compiling. The same cleanup applies to other overrides with placeholder names: SearchPoiActivity's TextWatcher, isViewFromObject, onViewCreated, a Comparator, onUpgradeDatabase and onReceivedError. Where a renamed parameter is forwarded to super or a helper, the call sites in the same method body must be renamed too.